Sending a pay stub to an employee's email does not go through the app's shared API client. It builds its call outside that client and hard-codes its own endpoint address for the request headers. It should use the same client and the same single endpoint definition as the other requests, so the address cannot drift.

In SendEmployeePaystubDetailstoEmail, the call is made by invoking a fully qualified name, service_classes.SendEmployeePaystubDetailstoEmail(header, request). That is the same name as this class, so it is unclear what it resolves to, and it does not go through the Retrofit interface. The apiInterface that this class probably gets from Singleton is then never used. Separately, the full URL with the 1.1.4 version segment is typed inline and passed to headerUtils.getHeaders. That copy can drift from the path the request is actually sent to. If it does, the headers would probably be computed for a different URL than the one called.

The fix is to call apiInterface.SendEmployeePaystubDetailstoEmail(header, request). The inline URL gives way to a shared AppConfig constant, SEND_EMPLOYEE_PAYSTUB_DETAILS_TO_EMAIL, and the ApiInterface method should probably use that same constant in its @POST, so getHeaders and Retrofit see an identical address. I am making the same change in GetPayStubOrderSummary, UpdateEmployeeEmailAddress, UpdatePayStubTemplate, GetAllState and GetAllCountry. ApiInterface header maps also become Map<String, String> so the typed header map fits. A test should check that the enqueued request's URL equals the one handed to getHeaders, and that a listener set after enqueue still receives the result.